The two PPT-to-PDF conversion tests repeat the same steps: pick the file in mode 12, read the status, load the PDF and check it. They also check the text differently. The first test still passes when its first slide's words are missing from the PDF. Both tests should make the same strict check: the first slide's text is present and comes before the second slide's text.

Both tests build a two-slide presentation and then run the same steps. They call JumpUtils.goChangeToPdf(12, "PPT转PDF"), take the next DoChangeActivity, and pick the input. They then assert the "转换成功：" status with the .pdf result's name and open the document. Each expects 2 pages and compares where the two slides' texts fall. The first test only asserts text.indexOf("Hello slides") < text.indexOf("第二张"). If "Hello slides" is missing, indexOf returns -1, which is less than any found position, so the check passes wrongly. The second test guards this with indexOf("Binary one") >= 0.

I'll move the shared steps into one private static helper that takes the input file and the two expected strings, and have both tests call it. Keeping two copies is what let the checks drift apart. The helper uses the stricter form, first found and before second. That also fails when the second string is missing, because its index is then -1. So the first test becomes stricter, not only shorter. Each test keeps building its own input, so nothing outside this test class has to change. The helper should still pin the exact status text, the page count of 2, and the order of the two texts.